Intent extra keys, preference keys, page sizes and similar values are written as raw string literals and magic numbers in many activities and fragments. A typo in one place silently breaks the hand-off between screens. Every screen should read these values from one shared definition, so they stay consistent.

Right now SaveOverviewFragment reads its preselected address with the literal key "extras_lat_lng_name". SaveEstateActivity has to put the value into the fragment's arguments under that same spelling, and nothing enforces the match. If one side drifts, getString returns null and the address field just stays empty, with no error. The same risk repeats across MapsActivity, MainActivity and DetailOverviewFragment for the estate id, the estate parcel, the language id and the user preference.

I'm moving these keys into a single Constants object in com.example.mapber and pointing each reader and writer at it. In this fragment that means importing Constants and swapping the literal for Constants.EXTRAS_LAT_LNG_NAME. The null check and the setLatLngName call stay as they are. The constant has to keep the old string value so existing intents keep working. The "extras_lat" and "extras_lng" keys in SaveEstateActivity stay as literals for now and still need a look. A test should pass an address name through SaveEstateActivity's arguments and check that the fragment fills addressEditText with it.